In the chat view, a message from a sender who is not among the local contacts can fail to render. The originator label assumes a contact record always exists. Link previews that finish loading on a background thread can also update a cell that has since been reused for a different message. Such messages should show the sender's name, and each link preview should land only on the message it belongs to.

In ChatListViewCell, the two places that show the originator label call contactInfo.getName() unconditionally. When the sender has no matching contact, contactInfo is null and the cell throws. The message itself carries a sender name, so I fall back to messageInfo.getSenderName() when contactInfo is null. I prefer this over hiding the label, because in a group chat the reader still needs to know who wrote the message.

The link-preview code calls bindLinkCell() straight from the background loader once ClientApplication.setLinkMessage has stored the result. That touches JavaFX nodes off the FX thread. Because list cells are recycled, the cell may also be showing another message by the time the fetch completes. I post the bind through Platform.runLater and, inside it, check that messageInfo is non-null and that its id still equals the captured messageId. If the ids differ, the stored preview stays in the cache for the right message to pick up later; whether that actually happens when the cell is rebound still needs a look. A test should cover a message whose sender has no contact, and a cell rebound to another message before its link fetch finishes.